The helpers that save a bill from the main form and check the month's budget no longer build. They reach the shared data repository through a property on the themed base activity that Kotlin cannot resolve, and other screens have the same problem. Every caller should get the repository through the one static accessor the base activity actually provides. Saving bills, updating balances and budget notices should then work as before.

In saveBillFromForm and checkBudgets I read the repository four times as BaseThemedActivity.appComponent. BaseThemedActivity is a Java class, and its accessor is a static method, getAppComponent(). Kotlin only turns Java getters into property syntax for instance members, not statics, so those references fail to resolve. The base class is also becoming generic over its binding type, and its accessor now returns the repository object rather than the old component. Calling the static method by its full name through the raw class name still works from Kotlin with no type argument.

I could add a Kotlin-side wrapper property, but calling the existing static method directly is the smallest fix. It also matches the fixes needed in updateLedgerTitle and in the stats activity's use of repository(). The calls I make on the result are getAccountDao().getAllAccounts, applyBillBalances, getBudget and getExpenseTotalByMonth. These still need a check against whatever the accessor now returns. Behaviour should stay the same. Balances are applied before the toast and reload. A missing budget, or one of zero or less, skips the usage notice while the alert check still runs. The month string keeps its zero padding. A test should confirm the module compiles, that saving a bill updates account balances, and that checkBudgets skips the usage notice when there is no budget or a zero budget.